The schedule screens code builds several helper objects whose class names say nothing about what they do. One scrolls the day list to the current time, one is a method reference that selects a doctor, one supplies the pager's initial state, one handles a picked date, and one draws the clinic icon and restarts composables. Anyone reading or reviewing these screens has to chase each short name to learn its role. The helpers should carry descriptive names, and the comments that mention them should use those names. Behaviour must stay exactly as it is.

The composables in ScheduleScreensKt remember a handful of helper objects through the usual composer pattern. They check for a change with composer.h or composer.c, read composer.O(), and build and store the object with composer.j0 when it changed or is still empty. The helpers are named b0.t_2, b0.c2_2, s4_2 (imported from l0), a5.f_2 and a5.r_2. The comments around them already say what each one is for. The effect keyed on loaded and date scrolls to "now". The method reference calls setDoctorId on ScheduleViewModel. The pager initialiser takes pageCount and 3. The picker callback gets called when a date is picked. The lambda built with variant 3 and the clinic fills the icon button. The names are still unclear, so the comments end up explaining the names when they should be explaining behaviour.

My plan is a pure rename to descriptive names: ScrollToNowEffect for b0.t_2, SelectDoctorReference for b0.c2_2, InitialPagerState for s4_2, PickedDateAction for a5.f_2 and IconAndRestartLambda for a5.r_2. I considered leaving the classes as they are and only adding more comments. I rejected that because the comments already describe them, and a reader still sees a meaningless type at each construction site. Wrapping each helper in a new named factory would also add an extra layer for no benefit. Renaming the classes themselves keeps every call site a direct constructor call and leaves the constructor arguments untouched.

What must not move are the constructor arguments and the order they come in. ScrollToNowEffect still takes date, listState, dayState and null. SelectDoctorReference still gets arity 1, the viewModel, ScheduleViewModel.class, the "setDoctorId" name, the "setDoctorId(I)V" signature and the trailing 0, 0, 1 flags. InitialPagerState still takes pageCount and 3. PickedDateAction still takes 1 and viewModel. IconAndRestartLambda is built in two shapes. One is (3, clinic) inside the w0.h_2.d call with key -320174633. The other is (changed, 6, entry) for the restart scope. Since a5.r_2 serves both as composable content and as a restart lambda, one class name has to cover both roles, which is why the name mentions both.

Once the new classes live where ScheduleScreensKt can reach them without an import, the l0.s4_2 import goes away. I still need to confirm the package they end up in. The rename reaches past this file too. ActionLambda casts its target to a5.f_2 in case 1 and calls h with a Throwable, so that cast has to become PickedDateAction. AppTheme stores a5.r_2 with tag 7 and content in its restart scope, and its comment names the class, so both need updating. Other users of these classes probably exist and will need a search across the project.

I also have to update comments that name the old classes. One is the picker comment, which says picking calls a5.f_2. Another is the actionButton doc comment. A third is the scope comment about variant 6. A stale comment naming a type that no longer exists would be worse than the original name.

There is no behaviour to test beyond the project still compiling and the screens working the same. A useful check is that scrolling to now still fires when a day loads or the date changes. Selecting a doctor should still call setDoctorId, the pager should start on the same page, picking a date should still reach the view model, and the clinic icon button and restarts should render as before. If there are any tests that build these helpers by class name, they need the new names as well.